On the image recognition tab, Back behaves differently from the other main tabs. It closes the screen at once. The other tabs either open the exit pop-up (when ads are on) or ask for a second press ("再按一次退出程序"). The recognition tab should follow the same rules. With ads on, Back opens an exit pop-up asking "确定要退出拍照识物吗？", with a close choice and an exit choice. With ads off, a second press within two seconds leaves. Also, a non-member who has used up the free recognitions while not logged in is sent to the membership screen. They should be asked to log in first, as the other routes there do.

Today the activity does not override `onKeyDown`, so Back falls through to the default behaviour and finishes the tab immediately. The other tabs intercept Back. With `AdConfig.isAdEnabled()` true they show an exit `PopupWindow`. Otherwise they show the "再按一次退出程序" toast and only finish on a second press within 2000 ms. The recognition screen is the odd one out, and a single accidental Back drops the user out of the app's main flow.

I'll mirror that pattern here rather than invent a new one. I'll add a `popupWindow` field and a `lastBackPressTime` field. In `onCreate` I inflate `R.layout.pop_view` into a MATCH_PARENT `PopupWindow` and route its `pop_close` and `popup_exit` buttons through the existing `onClick` switch, next to the recognition buttons. Close only dismisses. Exit dismisses and then calls `finish()`, so the window is not left attached to a finishing activity. The pop-up's wording should probably live in `pop_view` itself; I still need to check that layout says "确定要退出拍照识物吗？" and not some other tab's text. Building the window once in `onCreate` keeps Back cheap and lets a test reach the same instance through the latest pop-up.

In `onKeyDown` I handle KEYCODE_BACK, and KEYCODE_HOME the way the other tabs do, and return true so the default finish does not run. When ads are enabled I call `showAtLocation` on the decor view with `Gravity.CENTER`. Otherwise I compare `System.currentTimeMillis()` with `lastBackPressTime`. If more than 2000 ms have passed I toast and record the time; if not, I finish. The toast uses the application context, matching the other tabs. Every other key still goes to `super.onKeyDown`.

The second problem is in `pickPhoto`. When the user is not a member and `UserSession.getFreeCount` is at or below zero, it always toasts about membership and opens `MemberTreatmentActivity`. For someone who is not logged in that is the wrong next step, because the other entry points to the membership screen ask for a login first. So inside that branch I check `TextUtils.isEmpty(UserSession.getUserName(this))`. If it is empty I toast "请先登录" and start `LoginActivity`. Otherwise I keep the current membership toast and screen. Either way the method returns without opening the picker, so a user who has run out still cannot get past it by backing out of login.

Elsewhere, the recognition tests compare the free count against `UserSession.FREE_COUNT`. They should instead capture the starting count in setup, since the session may not start at that constant. I'll also need to confirm that the `pop_view` ids exist and that nothing else on this screen already uses those ids in the click switch.

The exit tests should pin down both modes on this activity. With ads off: one Back shows "再按一次退出程序" and leaves the activity running, and a second Back right after finishes it. With ads on: Back shows the latest pop-up, and its content contains "确定要退出拍照识物吗？". Clicking `pop_close` hides it and keeps the activity alive. A further Back followed by `popup_exit` finishes the activity. A test could also check that a logged-out non-member with no free uses left is sent to `LoginActivity` rather than the membership screen.